The word-overlap similarity in WordMatcher uses throwaway names like temp, temp2, k, dual and duall, which makes the scoring logic hard to read and review. The variables should say what they hold, matching the clearer naming used elsewhere, with behaviour unchanged.

getSimilarity splits string2 on spaces and gives each of its words a weight of one over the number of those words. For every such word, lowercased, it splits a lowercased string1 and scans it, adding the weight on the first exact match and then breaking. The logic is fine, but the names hide it. temp holds the second string's words, temp2 is the per-word score, k holds the first string's words, and dual and duall are the two words being compared. I'll rename them to secondWords, wordScore, firstWords, secondWord and firstWord, the same vocabulary I'm using in the Soundex matcher and, for wordScore, in the Metaphone matcher, so the word matchers read more alike.

This is a pure rename. I'm deliberately leaving the structure alone, including re-splitting string1 inside the outer loop and the break, so the result cannot change. Hoisting the split would be tidier but belongs in a separate change. A test should pin the current scores, for example that two of three second-string words matching gives two thirds, and that matching ignores case.